The welcome screen's startup thread in WelcomeActivity is awkward to read. It copies `this` into a separate `activity` local before the lambda and then uses both. The server lookup result is held in a variable called `base`, and the preferences helper takes a parameter named `str`. Clean these up so the code reads clearly, with no change to how the server address is found, stored, or passed to MainActivity.

In onCreate, a thread is started from a lambda. It shows the loading dialog, reads the stored serverIp and serverPort through `recording`, and calls `FindServerConfig.find`. It then writes the values back and starts MainActivity with the built URL. Before the lambda the code sets `Activity activity = this`, then passes `activity` to `find` and `setClass` and calls `activity.startActivity`. Yet the dialog call inside the same lambda already uses `this`. A Java lambda does not rebind `this`, so inside it `this` is still the WelcomeActivity instance. The extra local adds nothing and makes the two references look different when they are the same. I'll drop it, pass `this` directly, and call `startActivity` unqualified.

While I'm here, `base` says nothing about the array `find` returns. It holds the IP at index 0 and the port at index 1, so I'll call it `serverConfig`. In `recording`, the parameter `str` is a SharedPreferences key, so I'll rename it `key`. Both renames stay inside the method, so no callers need changes. Behaviour has to stay the same: the same arguments go to `find`, the same keys are read and written, and the same intent extra is sent. The existing Looper handling is not part of this cleanup. A quick check that the app still reaches MainActivity with the stored server URL is enough.